The login screens check the Android version with a bare 34 before reading typed Parcelable extras, and one toast passes a raw 0 as its duration. These magic numbers hide their intent and are easy to misread. The checks should name the platform release, and the toast should name its length, without any change in behaviour.

In FindAccountCompletionFragment, the account-error result handler compares Build.VERSION.SDK_INT against the literal 34. On that level and above it reads EXTRA_TYPE through the typed getParcelableExtra overload inside runCatching, so any exception becomes null and the host activity finishes. Below that level it uses the untyped overload. ZigZagAccountLoginActivity repeats the same literal in several handlers: social login, account error, login-state and social-data extras, and the onboarding sheet lookup. I am replacing each literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is API 34, so the comparison stays `>=` against the same value.

I could pull the branching into a shared helper, but that would change structure across files for a cleanup. Renaming the constant keeps each call site easy to check by eye. In the same pass, onLoginSuccess passes 0 as the toast duration, and I am changing it to Toast.LENGTH_SHORT, which needs an import. Nothing observable should change, so existing tests of the null-type path are enough.